LottieLayoutBinding and the other hand-written ViewDataBinding subclasses no longer compile against the data binding library in use. The superclass constructor takes its arguments in a different order, and setVariable is now abstract. These bindings should build again, keeping their current behaviour of observing no fields and binding no variables.

LottieLayoutBinding calls super(bindingComponent, 0, root), putting the local field count before the root view. The ViewDataBinding it extends now expects (bindingComponent, root, localFieldCount). It also leaves setVariable unimplemented, which the base class probably declares abstract. I'll switch the argument order and keep the count at 0, since this layout observes nothing. I could add a shim constructor to a shared base class, but each binding extends ViewDataBinding directly, so fixing each call site is simpler.

For setVariable, returning false fits. These bindings declare no variables, and false is the contract's answer for an unrecognised variable id. Every sibling binding needs the same two edits: IconBinding, BaseBinding (which forwards its localFieldCount), the ColorPicker bindings, RecyclerBinding and others. The remaining files probably need them too, so I'll search for every super call that follows the old order. A test should check that each binding builds and that setVariable returns false for any id.